The mixin that routes MultiNoiseBiomeSource biome lookups through TerraBlender's positional lookup does not work in the project's current build environment. It refers to the parameter list accessor, the climate sampler and the plain lookup by opaque names that do not match what the rest of the code uses. It should target the readable method names so it applies cleanly and TerraBlender-compatible biome selection keeps working.

Right now MixinMultiNoiseBiomeSourceTerrablender shadows the parameter accessor as m_274409_, samples the climate with m_183445_ and falls back to m_204252_. Those names are unclear and probably don't line up with the names MultiNoiseBiomeSource and Climate expose in the environment we compile and run against. So the shadow can't bind and the call sites don't resolve, which probably breaks the mixin entirely rather than just degrading TerraBlender support. I'm renaming them to parameters(), sample(x, y, z) and findValue(target), and fixing the comment that still mentions m_204252_. I'm also setting remap = false on the @Mixin. Keeping the opaque names and only tweaking the refmap setup would hide the mismatch rather than fix it. With remap off, the readable names have to be exactly what exists at runtime, so other mixins in the project using the same convention probably need the same look.

The logic itself stays as it is. If the list is an IExtendedParameterList that reports isInitialized(), findValuePositional is used; otherwise findValue is used. A null result still returns early and leaves the choice to the original method. A test should load a world with TerraBlender present and confirm the mixin applies. It should also check that both the initialized and uninitialized paths return a biome, and that the null case defers to vanilla.